The dependency-injection module that registers CartApi, ProductApi and QuotationApi refers to the Kotlin runtime and Koin through short names whose meaning is unclear, such as f.s.d.Intrinsics, j.c.b.i.Module and single-letter methods like a(). Neighbouring modules for networking and scheduling have the same problem. The code is hard to read, and it does not line up with the public names those libraries actually publish. Rewrite it against the real Kotlin and Koin APIs. The three APIs must still be registered as singletons keyed by their interface types, so nothing that injects them changes.

Today defineModule builds one BeanDefinition for each of CartApi, ProductApi and QuotationApi. Each is created with the interface class as its key, gets a definition lambda and Kind.Single attached, and is handed to the module with Options(false, false). invoke then returns the unit value. The logic is sound. Every reference, though, goes through names like c_2, Reflection.a, beanDefinition.a and module.a. A reader can't tell what each call does, and they don't match the packages and methods that Kotlin and Koin expose. So I want to re-express the same calls against kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.

I'm deliberately not rewriting this into Koin's single { } DSL, even though the shape of the code clearly mirrors it. Keeping the explicit BeanDefinition construction means the keys, kinds and options stay exactly as they are now, and the rename can be checked one-to-one. Folding in a DSL rewrite would mix a behavioural question with a naming one. For the same reason I keep the unused definitions local, now typed as DefinitionFactory.INSTANCE, and the repeated reassignment of definition and kind, rather than tidying them.

Two spots need care. First, the name c_2 appears in two unrelated places. f.s.c.c_2 is the two-argument function type of the definition lambdas, so it becomes Function2. j.c.b.e.c_2 is the definition factory singleton, so it becomes DefinitionFactory. Mixing those up would still look plausible. Second, BeanDefinition has two calls both named a that are told apart only by argument type. The one taking the lambda becomes setDefinition and the one taking the Kind becomes setKind. Past that, Intrinsics.b maps to checkNotNullParameter, Reflection.a to getOrCreateKotlinClass, module.a to declareDefinition, and Unit.a to Unit.INSTANCE. The key passed for each bean must remain the interface class. Callers ask for CartApi itself, so binding any concrete type would break lookup.

This can't change alone. Assigning CartApiDefinition.INSTANCE to a Function2 only compiles if CartApiDefinition implements Function2<Scope, DefinitionParameters, CartApi> and exposes invoke. Its body should fetch the shared Retrofit through scope.get and call create. ProductApiDefinition and QuotationApiDefinition need the same treatment. The network module, which binds Retrofit, CallAdapter.Factory and Converter.Factory, and the support module, which binds SchedulerProvider, use the same vocabulary and should move in step so nothing refers to both worlds. I still need to confirm that the Koin version on the build path really has declareDefinition, DefinitionFactory and the three-argument BeanDefinition constructor, since older and newer releases differ here.

A test should start Koin with the network and API modules and pin down three things. Resolving CartApi, ProductApi and QuotationApi by interface type should succeed. Two lookups of each should return the same instance, which confirms Kind.Single survived the rename. A lookup by some concrete class should not resolve, which guards the keying.